In the dictionary list, tapping an entry can open or highlight the wrong item when the list does not have exactly one header row. Also, an entry's level label disappears whenever it has no standards, even if it has a level name. Both need to be fixed.

The item click listener on mListView assumes a single header. It calls adapter.getItem(position-1), so with no header or with more than one, every tap maps to the wrong JSONObject, and the CODE and name it reads are wrong. The listener is already inside the fragment, so I can ask mListView.getHeaderViewsCount() for the real offset instead of hard-coding 1. That keeps working if headers are added or removed later. Footers and positions that land on a header probably still need a look: a tap on a header would give a negative index.

In the adapter, levelTextV is shared. STANDARDS overwrites its text when present, but its visibility depends only on getStandards(obj) being non-null. Rows that carry LEVEL_NAME and no standards end up hidden. I plan to hide the view only when there are no standards and the object has no LEVEL_NAME key. obj.has checks only that the key exists, so an empty or null value would still show an empty label. A test should pin down both: a tap with zero and with two headers selects the right entry, and a row with LEVEL_NAME but no STANDARDS keeps its level visible.